The request manager's binding methods are still named `bind2` and `unbind2`, unclear leftovers that don't say what they do. Callers such as the add-people fragment should use plain `bind` and `unbind`, so that the lifecycle code reads clearly and matches the manager's intended API.

Right now AddPeopleFragment binds its request manager with `mRequestManager.bind2()` at the end of onViewCreated, after every view field is set. It unbinds with `unbind2()` in two places. One is onDestroyView, after unsubscribing the organization search, support group search and add-relations calls. The other is onDestroy. Both unbind paths check `isBound()` first. The "2" suffix is unclear and implies there is a parallel first variant. I'm renaming the manager's methods to `bind`/`unbind` and updating the call sites here rather than adding aliases, so only one spelling remains.

The behaviour has to stay the same. Binding still happens last. Both unbinds stay guarded by `isBound()`, so going through onDestroyView then onDestroy won't unbind twice. The request manager class itself also changes. Any other callers of `bind2`/`unbind2` still need a look so the build compiles. A test should check that the fragment binds once per view creation and unbinds on destroy without a double unbind.